ResultEvent, the EventBus event posted when a comment is added to a moment, names its fields "status" and "result". They actually carry the news ID and the comment, so the names mislead. Subscribers have to read the class doc to learn what the values mean. The accessors should name what they carry.

ResultEvent holds an int status and a Serializable result. The only thing that tells a reader these are a news ID and a Comment is the class Javadoc. TripToHarbinFragment even has a comment explaining that getStatus is the news ID. The names look like they come from a generic status/result pattern, but this event is only used for comment updates. I'll rename the fields, constructor parameters and getters to newsId/getNewsId and comment/getComment, and drop the explanation from the Javadoc. The int and Serializable types stay as they are. Narrowing comment to a concrete Comment type would be tempting, but it would touch the posting sites, and I haven't checked those.

Every subscriber has to move to the new getters. That covers the updateComment calls in SearchFragment, SubscriptionFragment, MyFriendGroupFragment, CampusLifeFragment, SearchMomentFragment and TripToHarbinFragment, and the onCommentChanged call in GroupFragment. Code that builds the event through the constructor doesn't change, because the argument order and types stay the same. The compiler will catch any missed reader. A small test that builds a ResultEvent and checks that getNewsId and getComment return the values passed in would pin down the mapping.